The web bridge test covers openNative only by checking that the about screen opens. It never checks the case where a native page hands a result back to the web page that opened it. That round trip is the reason openNative exists. Right now a regression could drop the reply, or send it in the wrong form, and the test would still pass. The test should drive a native page that returns a value, for example choosing a city, and confirm that the opener receives it as an openNative reply carrying the result as JSON.

Right now the test calls openNative with the trucpal://native/about link. It then checks only that an AboutFragment is added to MainActivity's fragment manager. Nothing comes back to the opener, so the reply path from native to web goes untested. I'll switch the link to trucpal://native/pickcity. I'll find the single PickCityFragment among the fragments and wait with settle until its mAdapter has data, since the city list probably loads asynchronously. Then I'll click the first row. This needs imports for PickCityFragment, RecyclerView and R, and it relies on mAdapter being reachable from the test, which still needs a look.

Inside the test the RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. I'll measure the list and lay it out at 1080 by 1920 by hand before clicking. An alternative is to call the fragment's result callback directly, but that would skip the real click path. After the click I'll settle until lastLoaded(opener) mentions openNative. The assertion is that the loaded URL starts with javascript:appCallWeb carrying method openNative and data.resultJson as an embedded JSON object string. I'll pass the actual URL as the failure message so a mismatch is readable. I'll match on the prefix only, because the city contents depend on the data.